The image URL lookup in ImageUrls, and string checks in several other classes, use helpers with unclear names (`f_2.d`, `f_2.b`). Nobody reading the size fallback can tell what counts as "present" without digging. I want these checks expressed through the well-known Apache Commons Lang empty and non-empty string checks. The lookup should behave exactly as it does now. The code should say what it means so the fallback rules can be reviewed and maintained.

Today the size lookup switches on the requested ImageSize and falls through from the largest requested size downward. It breaks out as soon as `i.a.a.b.f_2.d(tIconUrl)` passes. The 64x64 case always breaks. At the end, anything for which `f_2.b(tIconUrl)` passes is turned into "". Every caller I know of uses `f_2.d` as "not empty" and `f_2.b` as "empty", and the null-or-empty semantics line up. So I map them to `StringUtils.isNotEmpty` and `StringUtils.isEmpty` rather than writing local null/length checks. A library call keeps the exact meaning and matches what the other classes get in the same sweep.

I keep the structure untouched: the fall-through order, the unconditional break in the 64x64 case, and the final empty-to-"" normalisation. The bare `isNotEmpty(tIconUrl)` statement in the 64x64 case discards its result and has no effect. I translate it one-for-one so this stays purely mechanical; whether it belongs there still needs a look. The same mapping applies in the activity, TimeFormatter, PlaylistTracksFragment, AlbumContentsFragment, SearchResultFragment, TrackUpdateReceiver and WebServerCallback. Comments that still name `f_2.d` or `f_2.b` should be reworded so they don't point at the old helpers.

A test should pin down the fallback. When the larger sizes are null or "", the next smaller non-empty URL is returned. When all sizes are empty, the result is "". A whitespace-only URL counts as present and stops the fallback, because this is an emptiness check, not a blank check.